The claim-map screen (`DorleRioClaimActivity`) still sends its caught errors through the older `CommonUbtReporter` helper in the `ext` package. The rest of the app reports errors through `ErrorReporter` in `app.ext`. Because of this split, failures on this screen may not land where the team looks, and the screen keeps a dependency on a reporter we want to stop using. Please move this screen to the shared `ErrorReporter`. Its failures should be reported the same way as everywhere else, with the same messages and the same fallback behaviour.

The activity wraps its risky spots in try/catch blocks that catch Throwable. Each block passes a wrapped Throwable to `CommonUbtReporter.errorReport`. The message names the method, for example "onRenderDorleRioArea error" or "checkMode error", and the original exception usually rides along as the cause. The covered spots are location success handling, area rendering, the GPS/permission exception view, polygon hit checks, mode checking, entering claim mode, hiding the can't-claim area, onResume map styling, the claimed-view resume, and onBackPressed. Only the reporting call uses the `ext.CommonUbtReporter` import; the file's other ext helpers already come from `app.ext`, such as `dpToPx`, `postLinkEvent` and `startPoiSearch`.

The need is consistency, not a logic bug. This screen reports through a different entry point than the shared `app.ext.ErrorReporter`. The app-level reporter is probably what the team monitors, so errors from this screen should go there. I'll swap the import and change every `CommonUbtReporter.errorReport(...)` call to `ErrorReporter.report(...)`. The Throwable I build stays the same: same message string, same cause where one is passed today.

One alternative is to keep `CommonUbtReporter` and make it forward to `ErrorReporter`. That keeps two names for one job, and other callers would keep using the old one. Another is to add a local helper in the activity that wraps the call. That adds indirection for what is a one-line call at each site. Calling the shared reporter directly is the smallest change and matches how other code probably reports. I still need to confirm that `ErrorReporter.report` takes a single Throwable, and that it is an object (or has a companion) so that `ErrorReporter.report(...)` compiles as written. I'll check its signature before editing.

Nothing else in the control flow should move, and I'll keep it that way. In checkMode the catch block sets `mode = ClaimMode.Normal.type` before reporting, and the code after the try still runs with Normal mode. In onBackPressed, `super.onBackPressed()` still runs after the catch when the block didn't return early. In enterClaimMode, `toggleAreaSelection(selectedArea)` stays inside the try, ahead of the catch. Only the reporting line inside each catch changes. I should grep the file for any leftover `CommonUbtReporter` reference so the old import can go without a compile error. Usage elsewhere in the project doesn't matter for this screen, and I'm not removing the old class here.

Edge cases are few because the reporter runs only on the failure path. If `ErrorReporter.report` differs in threading, sampling or whether it rethrows, that would change behaviour in every catch block. I need to read its implementation and confirm it only records the error and never throws. Several of these catches run inside UI callbacks like onResume and onBackPressed, where a throwing reporter would crash the screen. checkAreaPolygonHit reports from a nested block that may run off the main thread, so the reporter must be callable from any thread.

For testing, the useful check is that each catch path reaches `ErrorReporter` with the expected message, and that the cause is attached wherever it is passed today. A good case to exercise is checkMode with input that fails to parse. It should report "checkMode error" with the original cause, leave mode as Normal, and leave the default views unchanged. A quick run through onBackPressed with a forced failure should confirm the screen still closes through `super.onBackPressed()`.